The road painter's drawing code is hard to follow because its local variables have meaningless numbered names. The alignment drawing path uses count2 and count3. The cross-section path uses list1 and list2 next to count4 and count5, and it is easy to mix up which list holds the clipped points. Two catch blocks call their exception ex_2. I want these locals renamed so each name says what it holds: a point count, a target count, the profile points or the clipped points. Rendering behaviour must stay exactly as it is. The goal is that anyone reading or fixing the drawing logic can follow it without tracing each variable back to where it is assigned.

Right now the alignment loop in BaseRoadPainter stores the result of geometryBaseObject.discretize in count2. That value gates drawing: only more than one point sets bDrawSegment. It also bounds the point loop and marks the last point, where p equals count2 minus one and mP2 gets its circle. Further down, the stakeout section reads spList.getCount() into count3 and loops over it while the list is locked for reading. The cross-section section aliases mListOfPointsNVTb as list2 and mListOfPointsNVTb2 as list1. It takes count4 from getProfileCount and count5 from clipPoints. The numbers carry no meaning, and list1/list2 run in the opposite order to their roles, which is the main trap.

The behaviour is fine; the names are the problem. The existing comment already has to explain that only list1 is drawn and that list2 keeps the unclipped profile. That tells me the names aren't doing their job. I'll rename count2 to pointCount, count3 to targetCount, count4 to profileCount and count5 to clippedCount. list2 becomes profilePoints and list1 becomes clippedPoints. ex_2 becomes ex in both catch blocks. I'll update the comment so it uses the new names. This matches the naming cleanup going on in related classes, such as ControlPointRecord's qualified, count and dx.

I considered dropping the aliases and using mListOfPointsNVTb and mListOfPointsNVTb2 directly. I'm keeping local aliases because the member names are just as opaque. Renaming the members themselves would reach past this method, and other users of those members would still need checking. Descriptive locals give the clarity at the point of use without changing the class's shape.

The main risk is mixing up the two lists while renaming. getProfilePoints has to keep filling what was list2, now profilePoints. clipPoints has to read from profilePoints and write into clippedPoints. The inner k loop has to call getAt on clippedPoints and stop at clippedCount. If I swapped them, the renderer would silently draw unclipped or stale data. I also need to keep the strict more-than-one checks on pointCount and profilePointCount. The last-point test must stay at pointCount minus one. The spList lock and unlock stay inside their try/finally. Neither renamed ex shadows another variable in its scope, but I'll confirm that when compiling.

Nothing outside these methods needs to change. All the renamed names are locals or catch parameters, so callers and the RoadPainter interface are unaffected. The lone exception is if some code uses the same names in a way I can't recall; the compiler will catch that.

For testing, a pure rename should produce identical output. A useful check renders a fixture road with alignment geometry, stakeout points and several cross-section profiles. The bitmap, or the sequence of canvas calls, should match before and after. The fixture should include a geometry object that discretizes to a single point, so it draws nothing and doesn't set bDrawSegment. It should also include a profile whose clipped list contains a NaN x, so the polyline breaks. Finally, it should include a profile that is partly outside mRBounds, to prove the clipped list, not the raw one, is what gets drawn.